The configuration wrapper can read integer parameters, but it offers no way to read a true/false flag. Callers have to parse flags by hand, and a typo quietly becomes false. We want boolean parameter reads that fall back to a default when the parameter is unset and reject malformed values with a clear error.

ConfigurationWrapper keeps its parameters in _params as strings, and getIntParam already converts them and treats an empty value as missing. Boolean flags have no such helper. Boolean.parseBoolean on its own is too lenient: anything other than "true" in any case becomes false, so "yes" or "ture" silently turns a feature off. I'll add a getBoolParam(key, defaultValue) that mirrors getIntParam. A null or empty value gives the default. A value that is neither "true" nor "false" (case-insensitive) throws an IllegalArgumentException naming the wrapper's _name, the key and the bad value, so misconfiguration surfaces early.

Edge cases are values in mixed case, such as "TRUE", which should parse correctly, and values with surrounding whitespace, which are not trimmed and so will be rejected. Tests should cover a missing key, an empty string, "true", "False", and an invalid value. The invalid case should check both the exception and its message. Callers that parse flags by hand probably want switching over, but that still needs a look.